The home screen crashes for an authorized user who has no medcards, because loading the screen assumes at least one medcard exists. Separately, the promo-code entry item's click handler lives on a shared object and keeps pointing at this view model after it is cleared, holding it in memory. Both should be fixed so the screen loads without medcards and releases its click handler cleanly.

When the user is not anonymous, loading screen data sets loadedMedcards from medcards.first(). That throws if the list is empty, which can happen for a freshly registered account. Switching to firstOrNull() avoids the crash. I still need to check that every later use of loadedMedcards handles null. For the promo item, EnterPromoCodeData appears to be a shared object whose onClick is reassigned to a lambda that captures _screenEvent. Nothing resets it, so after the view model is cleared the object still references it. That leaks the view model, and a click could post to a dead LiveData.

I store the handler once as onPromoCodeClick and assign that same instance. In onCleared I reset onClick to an empty lambda, but only if it is still identical (===) to my handler. Another screen, such as a newer sign-up flow, may already have set its own handler, and I must not wipe it. A test should check three things: the screen loads with an empty medcards list, onClick is reset after clearing, and onClick is left alone when another owner has replaced it.